The history screen refers to several library pieces through names that don't match those libraries' real APIs. This covers the Volley request queue, the Material confirmation dialog and its button callback, the tab layout's tab, text, custom-view and selection-listener calls, the HistoryListener callback, and the TV flag held on HomeActivity. The names are unclear and probably don't line up with what the project links against. I want this screen to use the standard library names and the project's agreed names. Its behaviour should stay exactly the same: the Movies/TVSHOWS tabs, the delete-all confirmation, and the restart when TV mode changes.

Today the activity sets up its two tabs with calls like `tabLayout.v(0).o("Movies")` and `.k(R.layout.menu_tab_layout)`. It registers a `TabLayout.c` with callbacks `a`, `b` and `c`, and only `b` stores `tab.e()` into `tabPosition`. The delete-all prompt is built with `MaterialDialog.MaterialDialogBuilder` and a `ButtonCallback`. The request queue comes from an unclear local `RequestQueue` type. The TV check compares against `HomeActivity.s`, and the listener override is `onMessage`. None of these names say what they do, and they don't match the Volley, Material dialog or TabLayout APIs the rest of the project is moving to.

I'll map each call onto the real API rather than keep local aliases or wrapper types. A thin adapter layer would only duplicate the libraries, and it would have to be kept in step with them. The tab calls become `getTabAt`, `setText`, `setCustomView` and `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `tab.e()` becomes `getPosition()`. The one mapping I have to get right is which callback owns the position update. The `b` callback assigns `tabPosition`, so it must become `onTabSelected`. `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`, and both stay empty. If I get this wrong, `tabPosition` would follow the wrong event, and delete-all could clear movies while the shows tab is open. The dialog moves to `MaterialDialog.Builder` and `SingleButtonCallback`. Its existing `onClick(MaterialDialog, DialogAction)` body already fits that signature, so the clearing logic stays untouched.

Some things outside this class have to agree. `HistoryListener` needs to declare `onResponse(String)` in place of `onMessage`, or the `@Override` will fail. HomeActivity's TV field needs to be named `isTV`. The helper that hands out the queue must return Volley's `RequestQueue`. The related fragment and detail screens are being switched to the same Volley and `MaterialDialog` types, so the names should line up. I still need to check every other implementer of `HistoryListener` and every reader of the old HomeActivity field. The comment above the TV check still mentions `HomeActivity.s`, so it should get a look too.

Edge cases stay as they are today. `tabPosition` keeps starting at 0 and only changes on a selection event, as the comment says. The TV-mode check still sits in a try block, so any exception skips the restart. A test should first confirm that the screen builds. It should then pin down four things: the tab labels and custom views, that selecting the second tab and confirming delete-all clears show history rather than movie history, that with no selection delete-all targets movies, and that a mismatch between `HomeActivity.isTV` and `Utils.isTV` finishes the activity and restarts it with the same intent.